When a soul stone is used on a block from the off-hand, the release logic reads and clears the item in the main hand instead. The stored entity in the off-hand stone isn't released, and whatever is in the main hand gets touched. Releasing should work from either hand.

In `useOn`, the code takes the player from the context and reads the NBT from `player.m_21205_()`. Given the symptom, that is probably the main-hand stack, and it is read regardless of which hand triggered the use. It then checks `hasEntity`, spawns the entity above the clicked block, sets the flag to false, and makes a follow-up call on that same main-hand stack. With the stone in the off-hand, the wrong stack is read. If the main hand holds a plain item, `m_41784_` (the get-or-create step, going by the comment) probably creates an empty tag on it, and nothing is released. If both hands hold stones, the main-hand capture is released and cleared instead of the one actually used.

The fix is to resolve the stack through the hand the context reports: `player.m_21120_(context.m_43724_())`. I'll use that for both the read and the follow-up call so they hit the same stack. The capture path, and anything else that assumes the main hand, still needs a look. A test should use an off-hand stone with a stored entity on a block. It should check that the entity spawns, that the off-hand stone's flag is cleared, and that the main-hand item is left unchanged.